The StringBuilders helper exposes several interchangeable names for the same operations. Starting a builder goes by create, newBuilder, builderWith, builder or begin, and the hash step goes by combineHash, hashStep or hashInto. Callers pick whichever name they like, so the code reads inconsistently and is harder to search. Each operation should have one consistent name used everywhere.

In VitalityDialogActions, the else branch reports a technical error when memberIdCode is -1 or memberId is null. It builds that message with StringBuilders.create("memberIdCode = ") and then appends the code and whether memberId is set. Other classes reach the same "start a StringBuilder with this prefix" behaviour through newBuilder, builderWith, builder or begin. The hash helpers are scattered the same way. I am settling on of for starting a builder and addHash for the hash step, because that is a pure rename with no change in behaviour. The message text stays byte-for-byte the same.

This call site only needs create swapped for of. The real work is making sure every caller across the project moves over before the old names are deleted. That includes the hashCode methods, where addHash has to keep the argument order (value, running hash, 31) so existing hashes don't shift. A test should pin down one toString output and one hashCode value before and after the rename to catch any accidental reordering.